The Giphy search code uses local names that are vague or break Kotlin style. One is a generic `res`, and another is a snake_case `next_offset` that sits right next to a camelCase `nextOffset` and is easily confused with it. Readers should be able to follow the paging logic without mixing up the two offsets. The rename must leave search results and paging unchanged.

In `search`, the list of results is called `res`. The value computed from the pagination block is called `next_offset`, which is `it.pagination.offset + it.pagination.count`. A separate nullable `nextOffset` string is what actually goes back in `SearchedImageResult`. Having `next_offset` and `nextOffset` side by side is the real hazard: they differ only by case and underscore, and one is an Int while the other is a String. I will rename the list to `searchedImages` and the Int to `pageEnd`, since it is the index just past this page, not yet the offset returned. I am keeping `nextOffset` as it is, because it matches the result field's meaning.

This is purely a rename. The null rules stay the same: null when the page count is zero or `pageEnd` reaches `totalCount`, and the retry-on-failure offset stays too. Existing tests should pass untouched. One worth having checks that offset 25 and count 25 with a larger total give "50", and that an empty page gives null. The deep-link listener gets the same kind of cleanup elsewhere.